The size-edit and height-picker listeners are tied to the app's own dialog wrapper classes rather than the Material bottom-sheet dialog they actually drive. This forces every screen to go through that wrapper. The listeners should accept the standard bottom-sheet dialog directly, so the wrapper is no longer needed.

NeckEditClickListener stores the neck edit dialog in its `model` field and takes it in its constructor. The class comment says selector 0 reverts and any other value saves. Both the field and the constructor parameter are typed as `dialog.EditDialog`. The sibling listeners for suit, inseams, shirt sleeve, waist and hip, plus the shared EditSizeClickListener, all declare the same type. The height-picker listeners in sign-up and partner sign-up do the same with `PickerDialog`. The router for the waist screen casts to a type named `l`, and it is unclear what that type is. I want all of these to take `BottomSheetDialog`, so they share one concrete Material type.

I am changing only the declared type. The revert/save logic in onClick stays as it is. Still to check: every call site that builds a NeckEditClickListener, probably in HowNeckSizesWorksFragment, must now pass a BottomSheetDialog, and any onClick code that calls wrapper-specific methods on `model` has to be rewritten. A test should confirm that selector 0 still reverts, other values still save, and both actions still act on the same dialog instance.